The coin screen's tab pager hands back the same fragment objects every time a page is requested. This can break or show stale pages when pages are recreated. Separately, tab tooltips are still suppressed on every version except Android 8.0 (API 26). Each page request should get a fresh fragment, and API 26 should suppress tooltips too.

The FragmentStateAdapter in UserCoinActivity returns `fragments[position]`, so every request for a page gets the same cached instance. ViewPager2 expects `createFragment` to produce a new fragment each time. When it asks again, for example after a page is dropped or the activity is recreated, handing back an instance that is already attached or already destroyed probably causes a crash or a blank page. I plan to return `createFragments()[position]` so each call builds a fresh list and takes the page at that position. This keeps the same order-based mapping between tab and page. `fragments` still supplies `getItemCount`, so `createFragments()` must produce the same count and order. I still need to check how it builds that list. I will update the KDoc to describe the new behaviour.

In `configureTab`, the check `SDK_INT > O` skips API 26 itself, even though `tooltipText` exists from O onward. Changing it to `>=` blanks the tooltip there as well, and I will correct the comment to match.

Tests should cover two things. First, recreating the activity and swiping between pages should not crash, and each tab should still show its own page. Second, on an API 26 device, long-pressing a tab should show no tooltip.